When a tally entry is deleted while the tally map screen is in year mode, the yearly summary stays stale and still counts the deleted entry. Deleting an entry from the year on screen should refresh the yearly view, just as month mode refreshes today.

Right now onEventMainThread(TallyDeleteEvent) works out the year and month of the deleted entry's createTime. It reloads only when both match mCurrentYear and mCurrentMonth. Year mode stores month 0, and a real month from TimeUtils.getMonth probably never equals 0, so year mode never reloads. The doc comment even says so. I want year mode to reload whenever the deleted entry's year matches mCurrentYear, whatever its month.

I also need to pass the right flag to loadData. Month mode currently passes false. I'll pass mCurrentMonth == 0, which probably asks for the yearly load path. I still need to check what that second argument means inside loadData. The comment should now describe both cases. A test should check three things: a delete within the shown year reloads year mode, a delete from another year does not, and month mode still reloads only for its own month.